The Bluetooth add-device screen uses helper calls with unclear or mismatched names. The Wi-Fi scan lookup doesn't match the name that other screens use, and the hex-to-int conversion of the device's ack byte goes through an opaque utility reference. The screen should use the shared, readable helpers so it builds alongside the other screens and its logic stays easy to follow.

Right now startReconnectTimer looks up the scan result for the chosen SSID through wifiHelper.getScanResult. RouteSettingActivity already calls findScanResult for the same job, so I'm renaming this call to wifiHelper.findScanResult to keep one consistent lookup API. In the ack handler, the first two hex characters of getContentDataHexString are turned into an int through a utility reference whose name is unclear. The blankj library has ConvertUtils.hexString2Int, which says what it does, so I'll call that directly. The state == 1 check and the bleCmdAcked flag stay as they are. The conversion should still give 1 for "01" and 0 for "00". Whether it handles odd input the same way still needs a look.

Other screens are moving to org.greenrobot.eventbus.EventBus, so I'm adding that import here too. MessageEvent is imported, which suggests EventBus gets used somewhere in this class. Since wifiHelper.findScanResult has to exist, I still need to check the helper class. A test should feed an ack payload starting with "01" and one starting with "00" and confirm that bleCmdAcked changes only in the first case.